In the time-services list, if loading the next page fails (a network error or a bad response), that page is skipped for good. The next pull-up asks for the page after it, so those services never appear. A failed next-page load should be retried on the next pull-up, so users don't silently miss entries.

Today pageNo is moved forward before a next-page request goes out. ServiceListHandler reads it on success: page 1 replaces serviceList and later pages append. onFinish always completes the pull refresh. Nothing sets pageNo back when the request ends without rows. So after a failure, pageNo already points past the page that never loaded, and the next pull-up asks for the one after it. I want the handler to remember the page it was created for, the same way it reads showLoadingDialog at construction. It should also mark when the success path actually parses rows. In onFinish, which runs on every outcome, I give the page number back if no rows arrived.

Undoing the page in onFinish covers every failure path at once, so I don't have to patch each error callback. I only decrement for pages above 1, because a failed first page has nothing to give back. I also check that pageNo still equals the requested page, so a refresh or a newer request that changed pageNo in the meantime isn't undone. Tests should cover three cases: a failed page-2 load followed by a pull-up requests page 2 again, a successful load keeps the advanced page, and a failed load after a pull-down reset leaves pageNo alone.